Opening the detail screen for a request that has no quotations yet crashes the app, because the server can send the request without any quotations list. The screen should open normally in that case, log zero quotations and show its empty state.

Right now the success callback in RequestDetailActivity calls request.getQuotations().size() inside the Log.v call, then passes request.getQuotations() straight to mAdapter.addAll. When the response has no quotations, getQuotations() probably comes back null rather than as an empty list. The log line then throws before the title is even set, and addAll would fail next. I'll guard both uses. The log reports 0 for a null list, and addAll only runs when the list is non-null. mAdapter.clear() and notifyDataSetChanged() still run every time, so stale entries are cleared and the existing empty-view handling further down takes over. I could make the model return an empty list instead, but that touches deserialization, which I'd still need to check. A local guard is the smaller fix.

A test should feed a Request with null quotations into the callback and check three things: no exception, the adapter ends up empty, and the empty view stays visible. It should also check that a non-empty list still fills the adapter.